Data sources created through createJdbcDataSource do not get the settings the caller gives them. When the configured class is a JDBC Driver, the pool parameters (maximum connections, time to live, idle time, prepared statement cache size) are dropped, and the pool always falls back to its defaults. When the class is a plain DataSource, the database user and password are set as bean properties but are not used when the pooled wrapper opens connections. Administrators need both the pool limits and the credentials they configure to take effect.

Right now GenericDataSourceLoader turns a Driver class into an EASXADataSource with four hard-coded zeros for the limits. The javadoc says a zero means the obnefen.jdbcpool.* system properties apply, so every driver-backed data source gets the global defaults whatever was configured. The DataSource branch calls setProperties on the new instance, so user and password go through bean setters. That instance is then wrapped in a DataSourceXAWrapper. The wrapper opens its connections with its own roleName and password, and those are never set, so the configured credentials are never used.

The create-data-source command now puts the pool parameters in the loader properties as ddh.max_connections, ddh.time_to_live, ddh.idle_time and ddh.prepared_statement_cache_size. It puts the user and password in the data source properties. I will read those four keys from loaderProperties, default each to "0", and pass the parsed values to the EASXADataSource constructor. That way an absent key behaves exactly as it does today. I am keeping them as loader properties, not data source properties, because for a Driver everything in the data source properties is passed to the driver as a connection property. Putting pool limits there would leak them to the driver. A value that does not parse will throw NumberFormatException from Integer.parseInt. That is probably acceptable for a bad configuration, but it is worth noting.

For the wrapper, I will call setRoleName and setPassword only when a "user" data source property exists, with the password defaulting to the empty string. With no user given, the wrapper behaves as it does today. I will also update the class javadoc to describe both behaviours. Tests should check two things. First, that the ddh.* values reach the EASXADataSource and that absent keys still fall back to the defaults. Second, that a DataSource-backed pool connects as the configured user, for example against the embedded database the JDBCPool kernlet test boots.